The menu tests read the menu's `buttonX` field by casting the value from `Phone.field` to `Integer`. This is noisy, and it breaks as soon as the field's stored type is not exactly `Integer`. The tests should read it as a plain number, without a cast, using the helper meant for numeric fields.

In MenuTest, two places need `buttonX` as an int. One asserts that it is greater than `GraphicsUtil.screenWidth`. The other passes it to `tap.at` as the x coordinate. Both wrap `Phone.field(midlet.menu, "buttonX")` in an `(Integer)` cast. That is brittle. If the field ends up boxed as anything other than `Integer`, the cast throws `ClassCastException` and the tests fail for a reason that has nothing to do with menu behaviour.

I'll switch both call sites to `Phone.number(midlet.menu, "buttonX")`. I'm assuming it is a helper on `Phone` that returns the field as an int whatever numeric type it holds; that still needs a look to confirm. The `selectedItem` check stays on `Phone.field`, because `assertEquals(3, ...)` compares objects and needs no cast. The tests should still pin down the same two behaviours. First, the button slides off-screen after a tap in the side column. Second, tapping the button's x position enables sound.